Several presenters in the setup and welcome flows each declare a nested view interface called View2. The name says nothing about what the view does and reads like a leftover, so code is harder to follow. Each interface should get a name that describes its role.

WifiSsidPresenter declares a nested View2 interface with getSsid() and focusSsid(), and passes it as the type argument to SubscriptionPresenter. attach takes a View2 and subscribes to SSID changes so that setupFlow.updateActions() runs. WifiPasswordPresenter and WelcomePresenter repeat the same View2 name for different contracts. That shared meaningless name is the whole problem. I'm giving each interface a name that matches its contract: SsidEntryView here, PasswordEntryView for the password page, and IntroView for the welcome screen. I'm keeping them nested rather than pulling them into top-level files, because that keeps each interface next to its presenter, the same as today.

This is a pure rename with no change in behaviour. The subscription and the updateActions() call stay the same. Every implementer has to change its implements clause: WifiSsidView, WifiPasswordView and SammyIntroActivity. The attach and detach signatures, and the generic argument, have to match the new names. Any other reference to View2 still needs a search. No new test is needed; a successful compile confirms the rename is complete.